The periodic upload check is hard to follow and maintain. Its two core steps, fanning out a feed request per channel and fetching and parsing one channel's feed, live outside the worker in separately defined, oddly named helpers. Anyone changing the check has to jump elsewhere to see what actually happens. I want the worker to read top to bottom on its own. It should still cap concurrent feed requests, skip channels without an id, and keep going when one channel's feed fails. I also want English naming in the feed parser.

Right now `doWork` builds a `Semaphore(6)` and then hands the work to `coroutineScope` as an instance of `UploadCheckWorkerDoWorkUploadsClosure(channels, gate, this)`. The result is treated as a list of deferreds that get awaited and flattened. `fetchFeed` likewise passes `UploadCheckWorkerFetchFeedClosure2(channelId, this)` to `withContext(Dispatchers.IO)`. The names of these helper types are unclear, and the real logic sits in them rather than in the worker. Before I replace them I still need to confirm exactly what they do, so that the inline version matches.

I am writing both bodies as ordinary lambdas in place. In `doWork`, the `coroutineScope` block filters out channels whose `id` is blank. It maps each remaining channel to an `async` that takes a permit from `gate` via `withPermit` and calls `fetchFeed`. That call is wrapped in `runCatching` and falls back to an empty list, so one broken or removed channel yields nothing instead of failing the whole run. The block returns the deferred list, so the existing `uploads.flatMap { it.await() }` line keeps working unchanged. I could restructure this further, for example by awaiting inside the scope, but keeping the same shape keeps the rest of `doWork` untouched.

In `fetchFeed`, inside `withContext(Dispatchers.IO)`, I build the feed URL from `Host.of` with the channel id appended as a query parameter. I open an `HttpURLConnection` with 15-second connect and read timeouts and set a browser-style User-Agent. I read the body as bytes decoded to a string, and `disconnect` runs in a `finally` so the connection is released on error too. The string then goes to `parseFeed`. Network exceptions propagate out of `fetchFeed` and are absorbed by the `runCatching` in `doWork`. That needs `HttpURLConnection`, `URL`, `async` and `withPermit` imports. In `parseFeed` I only rename the local `azonosito` to `videoId`; the parsing itself doesn't change.

Once nothing references the two helper types, they can probably be deleted from wherever they are defined. I'll search the project first to be sure nothing else uses them. `Host.of` is assumed to accept the base and return a string I can concatenate; that is worth a quick check.

For tests, `parseFeed` should give identical results on a sample feed: video id, unescaped title, author and epoch milliseconds. Entries missing an id, title or valid date should still be dropped. For `doWork`, with `fetchFeed` stubbed, a channel that throws should contribute nothing while the others still produce uploads. Blank ids should never reach `fetchFeed`, and no more than six fetches should run at once.